In the JdbcIdempotentRepository test for namespaced keys, the "partner" repository is built twice: once inline for a single contains check, and again later for the add and confirm steps. Tidy the test so one partner instance covers the whole namespace scenario, which makes it easier to read.

Right now addsFindsConfirmsAndRemovesKeysInItsOwnNamespace makes a throwaway JdbcIdempotentRepository over the same database with the "partner" namespace, only to assert that it does not contain "S/L1/7". Later it declares a local partner with the same constructor arguments for add and confirm. Both objects sit on the same database and namespace, so this duplication is noise. It also hides that the contains check and the later add run against the same namespace.

I'll declare partner once, next to the default repository at the top of the method, and use it for the early contains assertion. I won't move the inline construction down. Declaring it early keeps both namespaces side by side, and it makes clear that the isolation check and the later add and confirm steps concern one partner view. The test's behaviour and the order of its assertions stay as they are, and no production code needs to change.